In the cost-adding screens, the methods that rebuild the submit payload and that open the confirmation dialog are called initGestureDetector and setupWindow. Neither has anything to do with gestures or window setup, and the same names mean different things in each activity. That makes it easy to call the wrong one and to miss that the payload goes stale. The methods should have names that say what they actually do, consistently across these screens.

In AddCostActivity, initGestureDetector clears costBeans and total and rebuilds them from houseMap. It runs when a house is added or removed, and after a remark and files come back. setupWindow checks that houseMap is non-empty and shows a WarningDialog to confirm the add, and it is wired to btn_add. The javadoc on the submit path already warns that a selection change without a rebuild sends stale beans. With these names, a reader can't tell which call does the rebuild. The sibling activities make it worse. In AddCostBActivity the meanings are swapped: setupWindow builds the beans and initGestureDetector checks amounts. SearchCostActivity uses setupWindow as the builder and initGestureDetector to set up the search input.

I'm renaming the builder to buildCostBeans everywhere it plays that role, so one name means one thing across AddCost, AddCostB, SearchCost and the adapters that call back into the activity. The dialog method in this class becomes showAddConfirmDialog. The javadoc mention changes along with it. I'm only renaming, not merging the builders into a shared helper. Each one computes slightly different totals, AddCostB for example splits income and expenditure, so consolidating them would change behaviour.

The renamed methods are public and adapters such as AddCostBAdapter call them, so I need to update every caller. Overridden ones in the room-change activities need their base classes renamed in step. A quick search for remaining setupWindow and initGestureDetector references should confirm nothing is missed. Behaviour shouldn't change. A useful check is that after selecting or removing a house, the confirm dialog's count and total match what gets submitted.